Several model classes carry accessors, fields and lookup logic that nothing in the app uses. In the home tag model, icon resolution is more elaborate than the tag icons need. I want these models trimmed to what callers rely on, so they are easier to read and maintain.

HomeTagInfo has a public getTag_icon getter, and getTagIconId does more than resolve the name. It returns 0 early for a null or empty tag_icon, asks IdHelper for a mipmap, and falls back to a drawable when that gives null or 0. I believe the icons are all mipmaps and that callers only use getTagIconId. So I want the method to be a single mipmap lookup that maps null to 0, and I want to drop the getter. The same cleanup applies to the unused setters, getters and constants in ListModelMsg and UploadFileConfigMessage, to FileRequestMsg's filePath, and to UserInfo's phone.

Before relying on this, I still need to check two things. First, that IdHelper.getIdByName copes with a null or empty name. Second, that no tag icon exists only as a drawable. The setPhone call in the test seed has to go. The sign-in helper the tests duplicate can move into AppTestSupport. A test should pin down that a known mipmap name resolves and an empty name gives 0.